The reflection-style helpers for type info and reference equality are called through the globalization ObjectUtils class. Callers such as Digest.toString and the Struct equals overrides should use the shared System object-extension helpers instead, so every caller relies on one implementation without changing behaviour.

Digest.toString builds its text by taking getTypeInfo(this).getFullName(), keeping the part after the last '.', and prefixing it with "System.Security.Cryptography.". That lookup goes through ObjectUtils in the globalization package. The same pattern appears in AlgorithmInfo and SymmetricAlgorithm, and the Struct equals methods in Token, BitState, SectorRef, IntSize2 and LongHorMetric call ObjectUtils.referenceEquals. I want all of these callers to use ObjectExtensions in the c.a.ms.System package. The change is only an import swap and a rename at each call site. I am not wrapping the old helper or adding a delegating shim, because that would keep both entry points alive.

The lastIndexOf-plus-one logic stays as it is, so a name with no dot still yields the full name. That only holds if ObjectExtensions.getTypeInfo returns the same full name as the old helper, and I still need to check that. Other files outside these also call ObjectUtils and need the same swap. A test should pin down the toString output for a concrete Digest subclass, and that equals returns false for null and true for the same reference.